The Activity extension that loads the Arabic text list from an asset reads the file with its own hand-written stream logic, which duplicates the project's shared JSON asset loader. Asset reading should go through one shared place, so behaviour and fixes stay consistent.

Right now `Activity.loadJsonFromAsset` opens the asset itself. It sizes a buffer from `inputStream.available()`, does a single `read`, closes the stream and decodes the bytes as UTF-8. On `IOException` it prints the stack trace and leaves `json` null. Gson then parses that string into `ArrayList<ArabicModel>`. The project already has `JsonUtil.loadJSONFromAsset(context, fileName)`, so I'll call it with `this` as the context and drop this copy along with the now-unused `IOException` and `InputStream` imports. I'm not touching the Gson/TypeToken parsing.

Before switching, I still need to check `JsonUtil.loadJSONFromAsset`. It should decode as UTF-8, since the Arabic text depends on that. It should also return null on a read failure rather than throw. The KDoc already says callers must handle a null list, and Gson returns null for null input, so that contract only holds if the helper keeps it. A test should pin down two things: a valid asset parses into the expected `ArabicModel` entries with the Arabic intact, and a missing file yields null.